Screen-view analytics calls throughout the app pass bare integers to FireBaseEventHandler.sendFireBaseEvent, for example 35 and 36 for the create and edit schedule screens. Nobody can tell which screen a number means without looking it up, and a wrong or duplicate number slips by unnoticed. Each call should name the screen it reports, and the ids sent must stay the same.

Right now CreateScheduleActivity's onResume starts mEvenId at 35 and changes it to 36 when updateMode is set. It then passes the value to sendFireBaseEvent. The comment explains why onResume is the right place: updateMode is already fixed by then. The same pattern repeats in other screens, with raw values such as 32, 33, 39, 43–47 and 51. The problem is readability and upkeep, not behaviour. A magic number says nothing about the screen it tags.

I'll add named constants in an AnalyticConstants object under the firebaseanalytic package, next to FireBaseEventHandler. For this screen that means CREATE_SCHEDULE_SCREEN_TYPE and EDIT_SCHEDULE_SCREEN_TYPE. Then I'll swap them in at each call site and add the import. I'm choosing one shared object over per-class constants so the ids live in one place and duplicates show up. Each constant must keep the exact number it replaces, or the dashboards split. The updateMode branching stays as it is. A test should check each constant's value against the old literal, and that create and edit still produce different ids.